The `getView` override in `ImageAdapter` names its position parameter `pos`, while the `ArrayAdapter` method it overrides calls it `position`. That makes it harder to read next to the framework docs and other adapters. The parameter should be called `position`, and behaviour should not change at all.

Right now `getView(final int pos, View view, ViewGroup parent)` uses `pos` in one place I can see: `items.get(pos)`, which picks the `MediaItem` for the row. After that the item goes to Glide to load `item.imagePath` into `holder.imageIcon`, and it is captured as final for the click listener. Renaming the parameter to `position` matches the signature that `@Override` points at and the usual Android naming. It changes nothing in how the adapter works.

The rename is local to this method, so no caller is affected; Java binds overrides by signature, not parameter names. I still need to check the rest of the method body, including the listener the comment describes, for any other use of `pos`. Any I miss would stop the file compiling. I could add a field or local with the new name instead, but that is pointless. No new test is needed beyond the existing behaviour that each row still shows and adds its own item.